The FSx client has no way to list file systems. Callers can describe data repository tasks, list a Windows file system's DNS aliases, and update file systems and volumes, but they cannot enumerate their file systems. The client should support FSx's DescribeFileSystems operation, `describeFileSystems`, which lists all file systems or selected IDs, a page at a time. Without it, users have to go outside the SDK to discover file system IDs.

The FSxClient interface already declares suspend operations such as describeDataRepositoryTasks, describeFileSystemAliases and updateFileSystem. Each takes a request model and returns a response model, and DefaultFSxClient implements each one by building an SdkHttpOperation from a serializer/deserializer pair, registering middleware and calling roundTrip. DescribeFileSystems is simply missing. I'll add a declaration next to describeFileSystemAliases and keep the same shape rather than inventing a paginator or a convenience overload. That keeps the client consistent, and callers page by passing nextToken back themselves.

Beyond the interface, I need DescribeFileSystemsRequest with fileSystemIds, maxResults and nextToken, and DescribeFileSystemsResponse with fileSystems and nextToken. I also need the JSON operation serializer, which POSTs to "/" with application/x-amz-json-1.1, a deserializer, the override in DefaultFSxClient, and a registerDescribeFileSystemsMiddleware that still needs a look. The test should pin down three things. First, maxResults = 2 returns the first two IDs, Lustre then Windows. Second, passing the returned nextToken yields the remaining Ontap system. Third, filtering by a single ID returns only that file system.